The Radio251109 tests clear Robolectric's started-services list after every launch, recreate and restart. That is a workaround for the cache service being started from its bind intent. The workaround hides what the activity really starts. The tests should run the real lifecycle without it and still pass.

Today launch() calls skipBinds(), and the rotation test and the pause/stop/restart test call it again after recreate() and restart(). It wipes shadowOf(host.app)'s started services. Its comment explains why: Robolectric also lists a bound intent as started, so AppHost would start the cache service with the plain bind intent. A device never does that, and the service refuses it because the intent has no action. The helper has to be repeated at every lifecycle point that binds, so it is easy to miss one. It also throws away any genuine startService calls the activity makes.

I am deleting the helper and all three call sites outright rather than moving the clearing somewhere else. I expect AppHost to cope with bound-only intents on its own now, probably by not replaying intents that have no action, but that still needs a look. The rotation test should still find two adapter items and the same track_title after recreate(). The restart test should still reach STREAMING for STREAM with ASSET saved. Together these confirm the service comes up correctly without the clearing.